The instrumented UI tests reach screens by calling view-model methods directly, for example navigating to settings or opening a note. Because of that, they never exercise the navigation a user actually performs: opening the drawer menu, tapping a note in the list, or using the add button. The tests should reach every screen the way a person does, so that broken navigation shows up as a failing test.

Today SettingsTest's openSettings calls rule.viewModel.navigateTo(Screen.SETTINGS) inside runOnIdle and then waits for the "appearance" label. I want it to open the drawer via the "Menu" content description, wait for idle, and click the settings entry. The drawer probably contains other text matching label("settings"), so I match on hasText together with hasClickAction to hit the actual item. SyncDetailsTest has the same helper and needs the same edit, which also lets it drop the Screen import. The note detail and editor tests should tap list rows or the new-note icon instead of calling openNoteForView or openNoteForEdit.

Reaching settings through the drawer has a side effect. The drawer probably shows its own counts, so the test that checks the statistics breaks. It currently waits for exactly two nodes with text "3" anywhere, and extra "3" nodes would make that fail or make it flaky. I scope the check to the settings statistics by starting from the total_notes label, going to its parent, and filtering that parent's children for "3", expecting two: the note count and the folder count. This relies on the two counts sharing a parent with the label, which still needs checking against the layout. The test should pin down that both counts read 3 on the settings page itself.